Screens that work with the file browser need to observe status updates, refresh requests, the opened and current folder, and file changes. They also need the current device, the device key, the logged-in user and a readable path for a file. Today this view model exposes none of these.

Right now FileViewModel exposes fileList as LiveData, deviceInfo as a property backed by device, and a login-type accessor backed by lastLoginType. The rest of its state is private: loginUser, deviceToken, and the getDisplayPath helper. Callers elsewhere probably expect to observe status, refresh, opened folder, current folder and file-change events, and to read the current device, the key, the user and a display path. Those members don't exist yet, so those callers can't build or bind. I'm adding MutableLiveData<Any?> fields for each stream, in the same style as fileList.

currentDevice becomes a second get/set alias over the same device field that deviceInfo uses, so both names stay in sync and I don't create a duplicate copy of state. keyId is a read-only view of deviceToken. userInfo() returns the nullable loginUser, and null means nobody is logged in. getDisplayText forwards to getDisplayPath. Posting to the new LiveData is probably done in other code that still needs a look. A test should check that setting currentDevice is visible through deviceInfo, and that userInfo() returns null before anyone logs in.